DismissAndShowAdRunnable relies on opaque helpers: it takes an `h_2` dialog and calls `j_2.e`, so it is unclear what it closes or what it shows. It should read plainly, taking an AlertDialog and showing an interstitial with a close callback, in line with the surrounding code.

Today the runnable holds an `h_2` dialog and an Activity. In `run()` it dismisses the dialog and then calls `j_2.e(activity, new EmptyCloseCallback())`. The comment can only say "before j_2.e runs", so nobody reading it can tell that an interstitial is being shown. Sibling listeners such as DismissAndOpenListener and DoubleWallpaperRateListener are moving to `androidx.appcompat.app.AlertDialog` and `StatusBarUtil`. MainActivity and the list activity construct these objects with their dialogs, so the field and constructor types have to match what they now pass.

I'll retype the dialog field and constructor parameter to AlertDialog. The call becomes `StatusBarUtil.showInterstitialWithCallback`, and the comment is reworded to match. The order stays the same: dismiss first, then show with a no-op callback. Unlike the sibling listeners, this runnable has no readiness check. I keep it that way rather than adding `isInterstitialReady()`, because that would change behaviour. I still need to check how the helper behaves when no ad is loaded. A test should confirm the dialog is dismissed before the helper is invoked with the activity and an EmptyCloseCallback.